Many accessors on AppConfig have names that don't match what they return or how they are used. In the object editor, getDataVersion actually supplies the default encoded object data, and getTextureSize is really the cap on user-created objects. Other examples include getNoColor for the enabled text colour and getUnsetValue for the preferences resource. The misleading names make the code hard to read and easy to misuse. The accessors should be renamed so each name says what it provides, with every caller updated and no change in behaviour.

Today ObjectEditor calls AppConfig.instance.getDataVersion() in three places, and in each one it treats the result as the default object payload. When no count was saved (size < 0), it decodes the payload after skipping its first two characters. When the editor is enabled, it passes the payload to loadStringData. When preferences lack userDefinedGfxDataNum, it uses the payload as the data and tags it "use_default_". In AppConfig that method returns "v1", so nothing here reads it as a version. In the same way, the object-creation guard compares objects.size() against getTextureSize(), which returns 256, and shows too_many_user_objects once the limit is reached. The numbers are fine; the names are wrong. So in this file I rename only: getDefaultObjectData and getMaxObjectCount. The >= comparison and the substring(2) stay as they are.

This is a coordinated rename of AppConfig. The other callers need updating together, including ShareManager, Bubble, the preference classes, AnimatedSprite, AppUtils, BasePreferenceActivity and TextDisplayDialogActivity. Any subclasses that override these methods probably need a look so they still override after the rename. What looks like a value change is none: getEnabledColor returns Color.WHITE instead of -1, and Color.WHITE is -1 as an int. Tests should check that default loading and the object cap behave as before.